The small value classes, HistoryItem among them, build equals, hashCode and toString from helpers with unclear names that live in unrelated places: an h_2 class, the SQLite DbUtils, and a CoroutineExceptions utility. A plain history row should not depend on database and coroutine code just to compare fields or print itself, and the current calls hide what is being computed. I want these methods written directly with standard equality and string building, and with no change in behaviour. Equality, hash values and toString output must stay exactly the same, because callers may rely on them.

Today HistoryItem.equals compares its object fields through h_2.a. hashCode seeds its value from vodId, folding the long as (v >>> 32) ^ v and multiplying by 31, then passes that value, 31 and title to DbUtils.combineHash. toString ends with CoroutineExceptions.finish(sb, posterLandscapeUrl, ")"). None of these names says what it does, and each one ties a history row to a package it has no reason to know about. The same pattern appears in PlaybackResumeItem, NoticeItem, FavoriteVodItem, SecondaryCategoryItem and VodItem, so I am cleaning them up together.

For equals I will use kotlin.jvm.internal.Intrinsics.areEqual, which is the null-tolerant comparison these classes will also use elsewhere, for example in FavoriteVodItem. For the hash I read combineHash(a, 31, s) as (a + s.hashCode()) * 31, and I will write that out inline. I still need to check its body to confirm that, because any difference would change stored or compared hash values. One edge case is null. I will write this.title.hashCode(), which assumes HistoryItem.title is never null. If combineHash used a null-tolerant hash, I would have to use Objects.hashCode instead, as PlaybackResumeItem and NoticeItem will do for their titles. I need to check how title is populated before choosing. For toString I will append posterLandscapeUrl and ")" and then return sb.toString(). That assumes finish does exactly this, which I also need to confirm.

With the calls gone, the DbUtils, h_2 and CoroutineExceptions imports can be dropped. I should search for any remaining callers of combineHash, hashStep, finish and the appendAnd helpers before deciding whether those helpers stay. Tests should pin a hashCode for a fixed HistoryItem against the value the old code produced. They should also check that items differing in any one of the eleven fields are unequal, that null optional fields compare equal to null, and that the full toString output matches exactly, including the closing parenthesis.